In the account-binding screen, the private helper that closes the progress dialog is called `showEmpty`. The name has nothing to do with what the method does. It only dismisses `loadingDialog`, and only once `loading` is false. Every error, warning, cancel and success path calls it, so anyone reading those handlers has to open the helper to learn that it hides the dialog. The same misleading name is used for unrelated methods in several other screens. The helper should be renamed to say what it does, and its behaviour should not change.

Right now `showEmpty` in this activity checks that `loadingDialog` is not null, is showing, and that `loading` is false, and then dismisses it. It is called from the network-error, `showError` and warning callbacks. Those callbacks clear `loading` first, and the comment in `showError` says that order is needed. It is also called from the `MSG_AUTH_CANCEL` branch and the case-12 success branch of the handler, and both of those then call `finish()`. Nothing on the screen is "shown empty", so the name suggests the wrong behaviour at every call site. I'm going with `dismissLoadingDialog`, which describes the one effect the method has.

I'm keeping this a plain rename and not merging the `loading = false` assignment into the method. The callers set `loading` in different places relative to the `ReaderApplication` flags. In the cancel and case-12 branches I can't see from these lines what `loading` is when the dismiss runs, so changing the guard could change when the dialog closes. The existing comments already warn callers to clear `loading` first. I'll update the `showError` comment so it names the new method, and I'll keep the comment on the method itself.

The method is private, so the call sites in this file are the only ones to update. Other activities have their own methods named `showEmpty` and `saveUsageDuration` that do unrelated things, and they get renamed separately to match what each one does. For tests, the thing to pin down is that the dialog is still dismissed after `showError` or the network-error path when `loading` is cleared, and is still left open while `loading` is true.